Several listener, sprite and thread classes copy their `activity` or `menuScene` field into throwaway locals with names like `tmpActivity`, and use a loop counter called `tmpInt`. This makes short callbacks harder to read. They should use their fields directly and use meaningful counter names, with behavior unchanged.

In WaitForEngineThread.run, the activity field is first copied into a final local, `tmpActivity`, and every later access goes through that local. The loop counter is `tmpInt`. The loop sleeps 500 ms per poll, up to 10 times, and breaks early once `firstPartLoaded` and `secondPartLoaded` are both true. It then switches to `mainMenuScene` and calls `onMainMenuShown` only if `mEngine` is non-null. The copy adds nothing: `activity` is a field of this same object. I want to read it directly and rename the counter to `polls`. The same cleanup applies to the other small classes that use this pattern.

One subtlety: reading the field each time instead of a snapshot differs only if `activity` is reassigned during the run. I should check that it is set once, probably in the constructor. The `< 10` bound, the 500 ms sleep, the early break, the null-engine skip and the catch for InterruptedException all stay as they are. A test should pin down that the scene switch happens after loading, and is skipped when `mEngine` is null.